The send-log screen calls helpers on the tags fragment and the operation dialog that no longer match the names used elsewhere. The other screens now use FragmentSendTags.getInstance/resetInstance and the dialog's per-mode show/bind calls. Bring this screen in line so the tag panel and the picture menu behave the same as on the other posting screens.

Right now SendLogActivity shows the tag panel through FragmentSendTags.registerReceivers() and releases it in onDestroy with unregisterReceivers(). For the picture button it opens KLOperationDialog.get(mActivity).photoMenu().show(this). SendActivity already goes through getInstance() and resetInstance() for the tags fragment. The cover-photo screens use showPhotoDialog().bindPhotoListeners(...), and the dialog has a get(Activity) alias for getInstance. The old names here are what is out of step. I'll switch the tag case to getInstance(), keep the pairing with resetInstance() in onDestroy, and update the comment so it still names the right release call.

The picture option here is a send menu, not the plain photo one, so I'll use showSendDialog().bindSendListeners(this) rather than reuse the photo pair. That the send pair exists on the dialog is an inference to check before building. The existing guards on content length and picture count stay as they are. A test should confirm that tapping the tag button shows the shared fragment, and that destroying the activity resets it so a new screen gets a fresh one.